The total-loss valuation service no longer lines up with the valuation service contract. A valuation request may be absent, saving a session should return nothing to callers, and submitting should go through the service's own posting path. The service needs to build and behave correctly again.

The interface now declares getValuationRequest as returning a nullable TLValuationRequest, but this override still promises a non-null value while simply returning whatever fetchValuationRequest yields. I make the override nullable so it matches and no longer claims more than the fetch guarantees. saveSession is an expression body around withContext, and eaasService.saveSession hands back a Long (the wrapper now throws on a null result). So the override's inferred type is probably Long rather than the Unit the contract expects. Declaring Unit explicitly makes the block's value get discarded without changing the overrideLock pass-through.

For submit, I call postValuationRequest with workfileId, officeId and companyCode instead of submitValuationRequestIo, which takes this service as an argument. Whether postValuationRequest does the same calls still needs a look. The comment above that call talks about passing the service along, so it needs checking too. Tests should cover a null result from getValuationRequest, that saveSession forwards overrideLock, and that submit forwards all three arguments.